In the delayed runnable that clears the shift-mode overlay, the step number is stored in a field named `index`, and the constructor parameter is just `i`. That naming does not match the sibling endless-mode notifier. The naming should be consistent across both runnables, and behaviour must stay exactly the same.

ShiftTextRunnable removes its overlay LinearLayout from the shift activity's rootLayout when it runs. When the stored value equals 3, it also sets dialogShown and builds a centred TextView banner. The value comes in through a constructor parameter named `i` and is kept in a final field named `index`. The same value is being renamed to `grade` in the EndlessTilesNotifier runnable, so I am giving the field, the parameter and the class comment the same name here. That keeps the two runnables readable side by side.

This is a pure rename. The comparison with 3, the removeView call and the banner code all stay as they are. Because the field and the constructor parameter will share a name, the assignment needs `this.grade = grade`. Callers pass the value by position, so they probably need no change, but I will check that nothing reads `.index` on this class directly. A test should pin down that only the value 3 sets dialogShown, and that every value still removes the layout.